Coroutine launches in FilePathHandler and the other handlers and view models go through project-local wrapper helpers, some of which take opaque trailing integer arguments. This makes the calls hard to read and ties them to private helpers. Each launch should call the kotlinx.coroutines launch entry point directly, spell out its start mode, and keep its current dispatcher and error handling.

Today FilePathHandler starts ImageRequestHandler through CoroutineBuildersKt.launch. It passes the scope, the context built by KotlinSupport.plus(mainDispatcher, errorHandler), the block, and a trailing 2. That number is unexplained at the call site. It is probably a flag mask for defaulted parameters, but the code doesn't say. Other call sites use a similar helper with a 3, or use CoroutineLaunchers.launch/launchDefault with ViewModelScopes. I want every one of them to call BuildersKt.launch with all four arguments.

Here the context is non-null, so I keep the plus(mainDispatcher, errorHandler) value as it is. The main dispatcher still applies, and ToastErrorHandler still reaches handleError. I pass CoroutineStart.DEFAULT in place of the number. In places where the helper got null or no context, EmptyCoroutineContext.INSTANCE goes in. The EmptyCoroutineContext import is unused in this file, but it matches the shared import set.

One thing needs checking: the old helpers may have applied a dispatcher of their own. launchDefault in particular has to be looked at before I drop it. A test should confirm that ImageRequestHandler runs on the main dispatcher and that a thrown failure reaches handleError.